The date and time helpers are hard to use. Their names, such as `format`, `formatTime`, `formatDate` and `formatSeconds`, don't say what output they produce. Callers in adapters and views can't tell which helper gives a relative-day label, which gives a dotted date and which gives a countdown. I want a clearer, self-describing utility API so that display code reads correctly.

In the suit list adapter, `suit.time` is converted with `TimeUtils.toDate` and then passed to `TimeUtils.format`. The name `format` says nothing about what the label looks like. The time view is hidden with `View.GONE` when `suit.time` is not positive, and that check stays as it is. The comment and post views produce the same relative-day style of label through differently named calls (`formatTime`, `formatDisplayTime`). That makes the shared intent easy to miss.

I'm moving callers to a `DateUtils` helper whose method names state the output, and this adapter uses `formatRelativeDays` on the result of `toDate`. I'm renaming rather than adding aliases alongside the old names, because aliases would leave two vocabularies in place. So every importer of the old helper needs its import and call sites updated, including comments, posts, coupons, countdowns and birthday parsing. Any remaining references still need a search. A test should pin down the relative-day output for a positive `suit.time`, and that a non-positive value still hides the view.